Home does not reliably follow sign-in and sign-out made through the in-flow login sheets. Signing in and out more than once on the same home should reload the home screen each time: after signing in, the user's pending and renewable insurance lists appear; after logging out and choosing to enter later, neither list is left showing. The welcome sheet should appear only to someone with no session, never right after a successful sign-in. The login tests should also drop their internal journey codes from names and comments, so each test is read by what it checks.

One check in the login tests is too loose. After a session is cleared and the user signs in again with a password, the test waits until the current destination is either `homeFragment` or `welcomeBottomSheet`. Accepting the welcome sheet hides a real fault. The sheet is probably re-armed when the session is cleared and then fires even though the user has just signed in. That sheet is meant only for a user with no session, so this test should require `homeFragment` and nothing else.

Waiting for home once is not enough, because the sheet can arrive a little after the first frame. Once the session is stored, I let the looper and the clock run for a short stretch by repeating `idleFor(100)` with a small sleep, then assert that the destination is still `homeFragment`. A fixed settle window is not elegant, but there is no positive event to wait for when the claim is "nothing else happens". The window is bounded, so the test cannot hang.

The bigger gap is repetition. No test signs in through the sheets, logs out, and does it again on the same home, and that is where stale state would show. I'm adding one that seeds an account with password "secret1", one pending insurance and one extendable receipt. It reaches home once, then twice over: opens the profile sheet from the avatar, signs in on the password sheet, and waits for `homeFragment` with exactly one row in `pendingList` and one in `renewableList`. It then opens the profile sheet again, waits until `exit` is shown and taps it, lands on `welcomeBottomSheet`, taps `textViewEnterLater`, and waits for a guest home where both lists show no rows. A list counts as empty when it is hidden or its adapter holds no items, so a small row-count helper treats "not shown" as zero. That way it doesn't matter whether the app hides the list or empties it. The second pass is the point: a fault that only appears once the home has already been loaded for a user will break there.

To loop on one home, `openMiddleLogin` can no longer call `reachHome` itself, since reaching home again inside the loop would probably start over and hide exactly what I want to test. I'm moving `reachHome` into each caller: the existing in-flow sign-in test, which seeds its insurance first, and the seller-state test. The password-sheet steps, waiting for `middlePasswordBottomSheet`, typing the password and pressing the loading button, are now needed in two tests, so they become a small shared helper. The seller test keeps checking that the state dialog shows and that the destination stays on `middlePasswordBottomSheet`.

Production code has to change too. Whatever re-arms the welcome sheet must not show it to a user with a session. Home has to reload its user lists on every sign-in and clear them on log-out, not only on first load. I still need to find where that state lives before touching it.

Last, the journey codes in test names, such as the `j10_` and `j15_` prefixes, and the code range in the class comment, go away. The names already describe behaviour, and the codes mean nothing to a reader. The neighbouring web-view and address test files are dropping theirs in the same way, so the suite stays consistent.